The unlock flow is hard to read and to keep in step across its screens. The camera pair's serial field and the toast helper have opaque names. The unlock dialog contract no longer matches what the presenter reports, and the call screen and live-player screen handle success and failure under different names. Clear, consistent naming is wanted so the flow is easy to follow and maintain.

In LivePlayerActivity the device serial is read as cameraPair?.a, both when looking up the device for the title and when the open-lock button calls unlockPresenter.unlockDevice. Toasts go through a_(...). Both names say nothing. The View2 contract still declares showMessage and dismiss, while UnlockPresenter calls view.onUnlocked. CallActivity implements onUnlockSuccess with a nullable String and onIntercomFailedInUnlock. I want one contract for everyone: onUnlockSuccess(serialNumber: String), non-null because the presenter always passes the serial it unlocked, plus onUnlockFailed. The presenter, CallActivity and this activity must all match it. Here that means reading cameraPair?.deviceSerial and calling showToast, which CallActivity already uses for the same strings.

Renaming the camera pair's field is a change to that class too, so every other reader of .a still needs a look. The `!!` on the unlock path stays: with no camera pair it still throws, as the comment says. A test should check that a successful ResponseStatus reaches onUnlockSuccess with the serial and a failed one reaches onUnlockFailed. It should also check that each screen shows the matching string resource.